FeaturedArticlesFragment still imports MvpView, ArticlesTab and the hide/show view extensions from old, scattered package locations. Those types now live in shared modules that the rest of the app already uses. The fragment should point at the shared definitions so the module compiles against one consistent MvpView and ArticlesTab.

Right now the fragment pulls MvpView from app.resources.presentation.mvp, hide and show from app.resources.presentation.extensions, and ArticlesTab from app.model. The wider codebase is converging on a single MvpView contract in com.calnovo.core.presentation.mvp.contract and a single ArticlesTab in app.shared.mobile.common.core.articles.model. Views, presenters, interactors and StoryPagerAdapter are all switching to those. If this fragment keeps the old imports, it probably ends up implementing a different MvpView than the one its presenter expects. It would also pass a differently typed ArticlesTab to StoryPagerAdapter, and the build would break on type mismatches.

The fix is only an import swap. MvpView and ArticlesTab move to their shared packages, and hide/show come from app.resources, which the base fragment already uses. I am not adding aliases or typealiases in the old packages. That would keep two homes alive, and the point is to have one. Nothing in the class body needs to change, provided the shared types keep the same members. A clean compile of the module, plus a check that tabs still load and switch, is the meaningful test.